Once a product's choices are generated, each item (for example S / Hot / Less) appears in the product's edit screen, but nothing lets me change that one item. I can't give one size its own price, or give an item its own barcode, cost or minimum stock. Tapping an item in the list should let me edit those values and save them, and the list should then show the new price.

Later I may add a value to a choice level, such as a new size. When that happens, the items that already exist must keep the price and barcode I gave them. Only the new combinations should start from the default.

Today ProductEdit fills lsvChoice with the product's choice items and shows each price in chnrTxtPrice, but the list has no item click listener, so an item is read-only. The existing test in ProductTest builds three levels through ChoiceName and checks the generated codes and ChoiceStatus. It then saves the product, checks that product_choice holds 8 rows, and reopens ChoiceName through ProductEdit to see that the levels came back. Nothing covers changing an individual item, and nothing covers what happens to items that already exist when the levels change again.

In ProductEdit I want the item rows kept as a list of maps, arrChoiceList, so a tap at a position gives me that item's Description, Price, Cost, BarCode and MinimumStock. The tap opens a small non-cancelable Dialog built from a choice_edit layout. It shows the product name and item description, has price, cost, barcode and minimum-stock fields, and has close and save buttons. Save goes through AddChoiceItem.php and then refreshes the list. I prefer a dialog to a new activity. Only four fields are involved, and the user should stay on the product with its list in view. It also avoids passing another set of values through the RestaurantProductEditInfo preferences the way ProductEdit and ChoiceName already hand data back and forth. I also need to update the class comment so it says items are edited here and levels are edited in ChoiceName.

The part I need to be careful with is ChoiceName saving levels again. If saving drops and regenerates every combination, the per-item price and barcode are lost the first time someone adds a size. Saving has to keep the rows whose value combination still exists and only add the new ones with default values. Whether the server script or the app decides this still needs a look. Prices are another edge case: the list shows a formatted "60.00", while the stored value reads back as "60". The test has to compare each against its own form.

The test should tap the first item with performItemClick and idle the main looper. It then takes the dialog from ShadowDialog.getLatestDialog, enters 60 and 885001, presses cheIbtSave, and expects "60.00" as the first chnrTxtPrice row. After that it saves the product, reopens ChoiceName, and types "S,M,L" into chnEdtChoiceList1. Once that is saved it checks three things. product_choice should have 12 rows. The S/Hot/Less row should still have Price 60 and BarCode 885001. A new L row should carry 50, probably the product's base price.

The early check of 8 product_choice rows can go, because the count is now checked after the levels change. In the test, the fully qualified android.widget.AbsListView becomes an import, the unused Activity and assertTrue imports go, and Dialog and ShadowDialog are added. The sibling test that reuses rows and swipeAndTap also drops its unused assertion and AlertDialog imports.